In the send-gift screen, typing a custom gift amount too long to fit in an integer, such as 99999999999, breaks the screen instead of clamping the amount. Such an entry should get the same treatment as any amount over 288: the "输入金额不能大于288元" warning, and a price of 288元.

Today SendGiftActivity checks only that payPwd is not empty, then calls Integer.parseInt on it twice to compare against 288 and 36. Any entry that parseInt rejects throws, whether it is non-numeric or a run of digits past Int range. The code comment even admits this for non-numeric input. An over-long number is plainly meant to be "too large," so it should clamp to 288. I'll parse once with toDoubleOrNull. A null result, whether from an empty string or junk, leaves the gift's money unchanged, just as the empty case does now, and the comment gets updated to say so. A Double holds huge digit strings without overflow, and it also handles decimals. Catching the exception around parseInt would also stop the failure, but oversized input would then be silently ignored instead of clamped.

The amounts 36 and 288 themselves are unaffected by the strict comparisons. The test needs to pin the overflow case. It should open the gift screen, pick 妙手回春, type 99999999999, confirm, and assert that both the warning and "[tvPrice] 288元" appear.